The fragments call null-check helpers through an unclear class, `Q6.h_2`, using one-letter methods such as `e`, `d`, `g` and `b`. That makes the checks hard to read and maintain. They should use the standard Kotlin runtime intrinsics, with descriptive names, and behave the same as before.

Today OnBoardingFragment checks `view` in `H` and `layoutInflater` in `y` through `h_2.e`. It checks the binding root through `h_2.d` with "getRoot(...)". SelectAudioFragment, LanguageFragment, MyFilesFragment and VideoProcessCompleteFragment use the same helpers, and some also call `h_2.g` on uninitialized fields or `h_2.b` on a nullable string. From the call sites, these look like parameter checks, expression-value checks, uninitialized-property throws and plain not-null checks. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`.

I am replacing the calls rather than renaming `h_2`, because `kotlin.jvm.internal.Intrinsics` already exists on the classpath and is the recognised API. The message strings stay the same. Once no caller is left, `Q6.h_2` can probably go, but I still need to check the files not listed here. The null-check behaviour should not change: I would test that a null argument still throws, and that the expected views are still returned.